Three problems in the code editor. Coming back from edit mode does not return the view to where it was scrolled, but jumps somewhere else. Previewing a sound file a second time starts a new player while the first keeps playing and is never freed. The toast messages pass a raw 1000 as their duration instead of one of the Toast duration constants. The view should return to its previous offset, only one preview sound should play at a time, and toasts should use a proper short duration.

In returnToLocatedCursorPosition, the stored x and y are passed to Scroller.startScroll as the third and fourth arguments. Those arguments are distances, not target positions, so the scroll moves the view by x and y from the current offset and does not land on them. The fix is to pass x minus the current offset X and y minus the current offset Y. After that, the existing lines still save the current offset into x and y. A test should scroll to Y 1000, toggle edit mode and check that the scroller's final Y is 1000. The Toast helper passes 1000 as the duration, which is not one of the Toast duration constants, so I use Toast.LENGTH_SHORT. The same literal appears in the editor and file-util helpers, so those need the same change.

For the sound preview, FilePreview builds a new RwmodEditorFileUtil on every call. Each new instance starts with no player of its own, so the older instance and its playing MediaPlayer are simply dropped. I could keep the player in a static field, but the simpler way is to create the util only when rwmodeditorfile is still null and reuse it afterwards. Then the util can release its previous player before it creates the next one. The instance keeps the context from the first call, which is probably fine because it is always edit's context. The test should preview the same sound twice and check that the first player is in the END state and the second one is playing.